The play button on the info screen gets its rounded dark background from a standalone drawable helper. The other info-screen drawables already share one badge drawable family. The button's background should come from that family too, so the extra helper can be dropped and the button's look stays the same.

Right now InfoActivity sets playButton's background to a RoundedColorDrawable built with setRadiusAndColor, using radius 20 * 3 and color 0xFF212121. That class is imported only for this one call. The neighbouring drawables — InfoCardDrawable, InfoBadgeDrawable and InfoPanelDrawable — already come from the same package. I'd rather have one rounded-color helper than two that overlap. InfoBadgeDrawable probably gets (or already has) an applyCornerAndColor method with the same contract: it sets the corner radius and the fill color, then returns the drawable so the call can be chained into setBackground. That lets me swap the call and remove the RoundedColorDrawable import.

The radius and color values stay exactly as they are, so nothing should change visually. I still need to check that applyCornerAndColor returns the drawable, not void. Other callers of RoundedColorDrawable elsewhere in the project need to be found before the class can go. A quick check should confirm that the play button still renders with the same corner radius and dark fill.